The want-to-read widget's popup for a shelved, unrated book always offers the option to remove the book from the shelf. That happens even when the caller set the widget to shelved and said removal isn't supported. Users should see only the choices they can act on, so the remove entry should be left out in that case.

Right now setToShelved takes a supportsRemoval argument, but it only uses it locally and never stores it. setPopupListToShelvedNoRating then always walks SHELVED_AND_UNRATED_LIST to set the checked item, the one whose title id matches shelfNameId. It also hands that same list to a new CheckablePopupAdapter. So the removal choice made earlier is lost by the time the popup list is built. I'll keep supportsRemoval as a field next to shelfNameId, checkmarkId and viewport, assigned in setToShelved. Then the popup method can pick between SHELVED_AND_UNRATED_LIST and SHELVED_AND_UNRATED_LIST_NO_REMOVE.

Both the checked-state loop and the adapter must use the same chosen array. Otherwise the checkmarks would be set on items that aren't displayed. The field defaults to false. If the popup method ran before any setToShelved call, the no-remove list would be used, which seems acceptable. A test should set shelved with and without removal support and check the adapter's item count and contents. It should also check that exactly the item matching shelfNameId is checked. I still need to check whether the rated popup path ignores supportsRemoval in the same way.